The adapters build a java.sql.Timestamp only to read its milliseconds back into a java.util.Date. This pulls a JDBC type into UI code for no benefit. The displayed dates should stay exactly as they are, with the list code simpler and free of the SQL dependency.

In MagicAdapter, when an entry's timestamp is greater than zero, the code multiplies it by 1000 to get milliseconds, wraps that in a java.sql.Timestamp, calls getTime() on it, and passes the result to new Date. Timestamp's getTime() returns the same milliseconds it was built from, so the detour changes nothing. The only thing it adds is the java.sql import. ChatAdapter does the same thing twice, once in the image branch and once in the text branch, after parsing the date string with Long.parseLong. I can pass the scaled value straight to Date and drop the import in both files.

The greater-than-zero guard, the seconds-to-milliseconds scaling, and the DateFormat patterns all stay as they are, so the output is identical. A useful test feeds a known seconds value, for example 60, and checks that the formatted string is unchanged. While I'm in these files, I'm also folding a few separate declare-then-assign pairs for Intent, Chat and DisplayImageOptions into single declarations.